In OrderRetryManager, the code that handles a successful order poll uses snake_case local names (order_id, amount_type). These do not match the Java camelCase style used elsewhere in the class. The loop in cancelAll also calls its map entry "next", which reads like an iterator call. Please tidy these names for readability and consistency. Behaviour, reported values and JSON keys must stay exactly the same.

When the polled order succeeds, the handler parses the server message into a JSONObject and reads "order_id", "type", "amount" and "amount_type". It passes them to ReyunTracker.onPayment, scaling amount by 100. It then clears pending callbacks, deletes the order from OrderDataStore and sends order_id and amount to CommonSubject's onTrackOrderSuccess. The locals order_id and amount_type sit next to camelCase names like pollingBean, so they stand out. In cancelAll, the loop variable next is really a Map.Entry, so I'll call it entry.

This is a rename only. I'll use orderId and amountType, and leave the JSON keys and the "order_id" map key untouched, because the server and the tracking subject probably depend on those exact strings. The name orderId does not clash with pollingBean.getOrderId(), since that is a method call on another object. Both locals are used only inside this try block, so renaming every use there covers them. Nothing outside the method should be affected. There is no new behaviour to test. A check should confirm that onPayment still gets the same arguments, and that the success map still holds "order_id" and "amount" with the parsed values.